The Bluetooth connections handler does not shut down or recover cleanly. When a pen drops its link and later reconnects, it is not let back in; with room for only one device it stays locked out. Stopping the service does not take effect until another device happens to connect, and connections stay open after the stop. A service URL that cannot be opened is only logged, leaving a handler that cannot work. Wanted: a dropped pen can reconnect, stopping the service is prompt and releases its connections, and a bad URL fails construction loudly.

Today the constructor opens the StreamConnectionNotifier and starts the accept thread. If Connector.open throws, the IOException is only logged and streamConnNotifier stays null. The accept loop in run() then has nothing to accept on, and the caller gets back an object that looks fine but can never accept a connection. A failure here is a configuration error, so I will throw an IllegalStateException that carries the URL and the cause. The constructor's doc comment should say so. One URL that should be refused is btspp://localhost:1101 with authenticate=false and encrypt=true, so a test can construct that and expect the exception.

terminate() only sets running to false. The accept loop sits in a blocking acceptAndOpen, so the flag is not seen until the next connection arrives, and the handler threads keep their streams until then. Interrupting the thread probably would not end acceptAndOpen. Closing the notifier should end the blocking call, so terminate will close the notifier and call closeConnection on every handler that is still open. running is written from the caller's thread and read in the accept loop and in each ConnectionHandler loop, so it has to be volatile.

The reconnect problem comes from connectionHandlers. Entries are only ever added to it. When a pen drops, its handler is marked not open, but it stays in the list. On the next accept, the search by remote device finds that stale handler, and the branches that follow treat the device as already handled or count it against maxDevices. I have not traced exactly which one refuses the pen, but with maxDevices of 1 it does not get back in. The code suggests a shortcut: an open handler for the same device already switches to the new connection, so a closed one could be revived the same way. I prefer to drop the closed handler from the list and let the normal path create a fresh one. A fresh handler starts from clean state, and the old handler's thread gets a clear end if its loop also checks connectionHandlers.contains(this) next to running. The list is a Vector, so that check is synchronized against the accept thread's remove.

There are edge cases around that reader loop. closeConnection sets inputStream to null, and changeConnection can swap the stream while the loop is polling. The loop reads the field once for the null check, again for available(), and again in the handleData call, so it can see null between those reads. I will copy the field into a local once per iteration and use only that copy. closeConnection also closes only the input stream and leaves the StreamConnection open, so it should close the connection too. Likewise, the unsupported-connection branch logs and continues without closing the stream it just accepted, and that connection should be closed before moving on.

I also need to update the doc comments that describe the old behaviour. That covers the field note that entries are only ever added, the run() note that terminate waits for the next connection, and the ConnectionHandler note about when its loop ends.

For tests, the emulator server should start once per class, not inside one test, because two more tests will need it. One test constructs the handler with the URL that cannot be opened and expects IllegalStateException. The other runs a handler with room for one device, connects a client that sends a byte, then connects again from the same device with a second byte. It waits until the second value, 42, reaches the data handler, which shows the dropped pen got in again.